WallpaperTest keeps its own copy of the code that generates a solid-colour PNG test picture, and ShareActivityTest already has the same logic. Test fixtures should be produced one way across the test classes so they stay consistent and don't drift apart.

Right now the picture helper in WallpaperTest builds a 64 by 64 ARGB_8888 Bitmap, fills it with eraseColor, and compresses it as PNG at quality 100 through a FileOutputStream into a file under folder. The same image-writing job exists in ShareActivityTest. I want the writing to happen through ShareActivityTest.writePicture(file, color). It probably has to be static and reachable from this package, and I still need to confirm that. I'd rather reuse that method than move the code into a new shared utility class, because this change touches only this file and the caller stays small.

The helper itself still builds the File from folder and name and still returns its absolute path. That way every wallpaper test calling picture keeps working unchanged. I need to check that writePicture produces an image compatible with what these tests decode: same format, and dimensions that are acceptable to them. The FileOutputStream import becomes unused and goes away. The existing wallpaper tests should keep passing, which shows the fixtures are equivalent.